The check-in tab's quick action cannot open the reflect writing screen. That screen's route requires a checkInId, and the quick action has none to pass. It should open without an id and attach to the latest check-in, so users can start reflecting from the check-in tab.

Today ReflectWriteDestination declares checkInId as a required LongType argument with no default. A route that leaves it out probably fails to match, so the "reflect" graph cannot start from the quick action. The view model already reads checkInId with a fallback to 0L and treats 0L as "no specific check-in", but that fallback is never reached. I could add a second destination without the argument. Giving checkInId a defaultValue of 0L is simpler and reuses the meaning the view model already has. The EntryPoint type is referenced in the entryPoint argument, so I also import it from the reflect write package.

Elsewhere the view model needs to take the latest check-in's id once its details load, so the conversation is saved against a real check-in and not against 0. A test should navigate to the route with no checkInId, check that the argument resolves to 0L, and check that an explicit id still comes through unchanged.